The story mapper passes constructor argument names that no longer match the story entity's properties: identifier, author, image, date, type and entity code. The mapping fails to build and the code is hard to follow. Story mapping should line up with the entity's current fields.

StoryMapper.map builds a StoryEntity with named arguments such as entityId, publisher, thumbnail, date, entityCode and entityType. It passes story.type under entityCode and story.entityCode under entityType, which is confusing. The entity's parameters are probably now id, createdBy, image, contentDate, type and entityCode, so I rename each argument to match. That also lets type carry story.type and entityCode carry story.entityCode directly. The neighbouring VideoMapper, TagMapper, PhotoMapper and AlbumMapper get the same kind of renames, so this should be one consistent pass. I also call imageMapper.toImageEntity positionally, as the other mappers do, rather than relying on its parameter name.

The unnamed false sits between the other arguments. Kotlin accepts a positional argument among named ones only when it is in its own declared slot, so it has to stay right after type. I still need to confirm what that slot is in StoryEntity. The fallbacks stay as they are: entityId, then title, then an empty string for id, and empty strings for title, headline, summary, slug and type. A test should check that id falls back to title when entityId is null, that a null thumbnail gives a null image, and that type and entityCode come from story.type and story.entityCode respectively.